A packed double element can't take whole numbers. Parsing "(1, 2, 3)" or "7", or setting a position from "5", yields a Long, and storing it fails with a cast error. Whole numbers should be accepted and kept as doubles, so integer input works like decimal input.

Today putDirect casts the incoming value straight to Double in all three branches: the scalar slot when pos is below 1, an existing slot within length, and the grown-array slot past length. A whole number in the input probably arrives as a Long from the shared parsing path, so the cast throws ClassCastException rather than widening. I could instead make the parser produce Doubles for this element, but converting at the single point of storage covers every entry route: createElement, setValueInterpreted and any direct puts. Casting to Number and calling doubleValue does this. A null still fails, now on the method call instead of on unboxing, so the comment needs updating to say that.

The growth logic and the length update stay as they are. A test should pin down that "(1, 2, 3)" with position 2 set to "5" prints as "(1.0, 5.0, 3.0)", and that a bare "7" gives a real value of 7.0.